Firmware upgrade data sending misbehaves around disconnects and resets. A resend after a disconnect ignores whether the device runs the version-2 firmware. After a reset, stale delayed tasks still fire, and the wait loop can crash when the send thread is interrupted. Upgrades should recover or stop cleanly.

Three problems sit in DataSendState. In the onDisconnected callback, the resend calls setData(currentDataList) without the flag that the other call sites probably pass for firmwareVersion == 2, so a v2 device gets its data prepared the wrong way on retry. In reset(), handler is set to null, which blocks future postDelayed calls, but the comment admits that tasks already posted stay queued and can still run against a reset state. Finally, reset interrupts sendThread, and the loop that waits on DeviceUpdateProtocol.sentDataFrames calls sleep(1000) unguarded, so the interrupt throws InterruptedException out of the thread.

My fix passes upgradeContext.firmwareVersion == 2 on the resend. I call removeCallbacksAndMessages(null) before nulling the handler and update the comment to match. I catch the interrupt around sleep and break out of the wait loop. After the break, the "完成发送升级数据" log still runs, but nextState is not posted because handler is null. Tests should cover a v2 resend after a disconnect, no delayed task firing after reset, and a reset during the wait that ends without throwing.